Tapping a tel:, mailto: or sms: link, or an intent:/weixin:// link, in a page should hand it to the matching app. Today nothing opens. The launch seems to fail quietly because the WebView's context is not an Activity. These links need to work again.

In shouldOverrideUrlLoading, tel:, mailto: and sms: URLs are sent on with webView.getContext().startActivity using an ACTION_VIEW intent. The intent: and weixin:// URLs are parsed, given CATEGORY_BROWSABLE, and have their component and selector cleared before they are started. Both paths catch every Exception and ignore it. The WebViews probably come from WebViewPool, which is built on the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and the empty catch swallows it, so the user sees nothing happen. I could pass an Activity into the client instead, but the pooled WebViews are deliberately not tied to one Activity. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix, and the target app then opens in its own task. I'll leave a comment saying why.

For a test, use the application shadow to check that tel:10086 returns true and starts an ACTION_VIEW activity with that data string. An unsupported scheme like ftp should return true and start nothing. An https link should return false. WebViewPool keeps a singleton that would leak between tests, so its instance needs to be reachable and reset in the per-test cleanup.